In the category grid, tiles scrolled back into view sometimes show the wrong background color. A tile can show the color of whatever position its view was first created for. A tile that earlier showed an FPS item can also stay transparent after it is reused for another category. Each tile should always show the color for its current position, so the grid looks consistent while scrolling.

Right now `getView` passes `getColor(position)` into the `CategoryHolder` constructor only when `convertView` is null. When the adapter recycles a view, it reuses the holder as is. So the background keeps the color of the position it was inflated for. `setCategoryType` makes things worse. For FPS and FPS_ME2ME it sets `backgroundImage` to transparent, and for other types it never touches the background, so a recycled holder that once showed an FPS tile stays transparent. I could add an else branch in `setCategoryType`, but that method doesn't know the position, so it can't pick the right color.

Instead I'll set the background from `getColor(position)` on every bind in `getView`. I'll do this just after fetching the holder and before the branch that calls `setCategoryType`. This ordering matters. FPS tiles still end up transparent because the transparent call runs afterwards, and every other type gets its position color back. I'll leave the constructor argument in place. It is redundant but harmless. I'll also update the two comments to match the new behaviour.

A test should bind an FPS category and then rebind the same view to a non-FPS position. It should check that the background is that position's color. It should also check that binding one view to different positions gives each position's own color.